The footmark post binding, like its sibling binding classes, rests on a binding interface, nullability annotations, a child-lookup helper and an id holder whose names are unclear. That makes it hard to read, hard to pass to code that expects a standard AndroidX view binding, and invisible to nullability tooling. It should present itself as an ordinary AndroidX view binding, carry the standard nullability annotations and refer to view ids in the usual way. Inflating and binding must behave exactly as they do now, including the order of lookups and how a missing child is reported.

Right now FootmarkPostBinding implements an interface named b_2. It marks every field, parameter and return with o0_2, and the one optional parameter, the parent ViewGroup in the three-argument inflate, with q0_2. In bind it finds children through c_2.a and takes the ids from R.ViewIds. From how they are used, b_2 has a getRoot contract, o0_2 and q0_2 act as non-null and nullable markers, and c_2.a is a child lookup that can return null. The names say none of this. A caller that wants a plain androidx ViewBinding can't take this class, and lint and Kotlin interop don't read these annotations as nullability.

The fix is a one-to-one swap. b_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes @NonNull, q0_2 becomes @Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I also drop the R.ViewIds import. I could rewrite bind without the labeled missingId block, or inline the nested bindings after all the lookups. I won't. Both would change observable behavior: today FootmarkDateFilterBinding.bind runs on llDateFilter before llEmptyView is looked up, and EmptyFootmarkBinding.bind runs before llPostContainer and srlPost are looked up. The comments in bind record that ordering, so if a nested bind throws, the later lookups never happen. I keep that order exactly.

Some edge cases need care. The inflate method still calls the inflater with attach set to false and does the attach step itself, so a null parent with attachToParent true still throws. The comment says so and the code stays. The casts to LinearLayout and SmartRefreshLayout stay on the result of the new lookup call. That call returns a View, so the cast and the null check read the same as before. The id variable is still set before each lookup, so whatever reports the missing view after the block still gets the id of the first child that was absent. Long lines such as the SmartRefreshLayout lookup get longer, but that doesn't change behavior.

The same rename has to happen in the sibling bindings, or the nested types won't line up. FootmarkDateFilterBinding and EmptyFootmarkBinding are returned through the new interface, and FootmarkGoodsBinding and CollectGoodsFragmentBinding use the same pattern. EmptyFootmarkBinding and CollectGoodsFragmentBinding also read ids from R.ViewIds, while FootmarkGoodsBinding already uses R.id. After the sweep I still need to check for any remaining users of R.ViewIds, b_2, c_2, o0_2 or q0_2. I also need to confirm that the module depends on the androidx annotation and viewbinding artifacts, which it probably does if other screens use generated bindings.

Callers that hold these bindings as b_2 would need updating, and I haven't confirmed whether any exist. Fragments that call inflate or bind directly keep the same signatures, because only annotations and the implemented interface change, and getRoot still returns FrameLayout.

A test should inflate fragment_footmark_post and check that getRoot is the FrameLayout and that every field is non-null. It should also feed bind a tree missing each required id in turn and check that the reported missing id is the first absent one in lookup order. One case should pin the nested-binding ordering: when the date filter include is present but malformed, the failure should come from the nested bind before llEmptyView is considered. Finally, it should check that calling inflate with a null parent and attachToParent true still fails.